When any single resource on a page fails to load, such as an image, icon or script, the web view screen hides the whole page and shows the "check your connection" dialog or closes. Only a failure of the page itself should do that; a failed part should leave the loaded page on screen.

Right now onReceivedError in WebViewActivity's WebViewClient hides the webView with View.GONE for every error it receives. Then it either shows the error dialog, if the activity is in the foreground, or closes. WebView reports subresource failures through this same callback, so one broken image takes the user out of an otherwise working page. The WebResourceRequest passed in already tells me which kind of failure it is: isForMainFrame(). I return early when it is false, before the visibility change, so the existing main-frame handling stays as it is. That is simpler than inspecting the URL or error code, and it matches what the class comment should promise, so I reword it to say that a failed page load, not any load error, hides the page.

In the test, the failLoad helper needs a mainFrame parameter so it can fake both cases. The existing tests pass true. A new test should check that a non-main-frame failure leaves the view VISIBLE, adds no fragment and does not finish the activity. The paused case still closes the activity without a dialog.